The reading history screen breaks when an item I have opened has no dateline. Some items, videos among them, can arrive with an empty dateline, and the history list fails while building that row instead of showing it. History should list every opened item, newest first, and a row with no dateline should simply show an empty time. Every row type should behave the same way, and no row should keep a time left over from a recycled row.

The history adapter turns the dateline string into a time with Long.parseLong(dateline) * 1000L and DateUtils.getChatTime. The big-image and multi-image rows parse with no guard, so an empty dateline throws and the list cannot bind that row. Only the one-image row checks StringUtils.isEmpty first, and it handles an empty value by skipping setText. Skipping is not enough in a RecyclerView: a recycled holder keeps the time text from whatever row it showed before, so the item would show someone else's time. So I will not copy that skip into the other rows. Every row type will set tv_time to "" when the dateline is empty and keep the existing parse otherwise, including the one-image row. The video row probably parses the same way and needs the same treatment, but I still need to check it. The big-image row has the same stale-view issue with its image: when there are no imgs it only hides tvIndex. It should also load R.mipmap.img_default into bigIv.

For the test, I will extend the existing J40 history test rather than add a new one. The "104" feed item opens TvDetailsActivity, so it is the video row. I will insert it with setDateline(""). Then I will assert that the list still has two rows, newest first, and that row 0's tv_time reads "". The existing checks on clicking rows and clearing through the dialog stay as they are.